When a push notification arrives with a picture, the picture is fetched from the app server before the notification is posted. Nothing keeps the device awake while that happens, so a sleeping phone can drop or delay the notice. The device should stay awake from the moment the push arrives until the notification with its picture is posted, then let go so the battery is not drained.

In GCMIntentService, a push that carries a picture URL probably starts a background fetch of the image and only posts the notification once the bitmap arrives. The service's own work likely ends as soon as the fetch is handed off, so whatever keeps the CPU awake is gone while the download is still running. On a dozing device that window is where the notice gets lost. My plan is to acquire a partial WakeLock from PowerManager when the picture push is handled and release it on the path that posts the notification. I prefer this to stretching the service's lifetime, because the fetch is asynchronous and the wake lock can follow it directly.

Edge cases: if the download fails or the server cannot be reached, the lock must still be released, so I release it in a finally-style path rather than only on success. I also use a non-reference-counted lock or a single release per acquire, so it cannot leak or be released twice. The picture test in PushTest should take ShadowPowerManager.getLatestWakeLock() right after the push, assert that it is held, wait until notification 1 is posted, and then assert that the lock is no longer held.